Fragment and layout code across the app calls support-library methods through cryptic one-letter names like a(), f(), g(), m() and b(), and uses the annotation @ae. This is hard to read and breaks against the real support library. Calls should use the documented API names so the code is readable and compiles against the standard library.

In this fragment, findOrCreateFragment already takes a properly typed FragmentManager, but the lookup still calls fragManager.a(FRAGMENT_TAG). It is unclear what a() refers to on the real FragmentManager. The intent, which the Javadoc confirms, is a lookup by tag that returns null when nothing is registered. So the right call is findFragmentByTag. Behaviour should stay the same: if the result is null, a new QualityStoryUnLockedFragment is created and the debug log is written as before.

Other classes need the same rename. OrderDetailFragment still takes a parameter of type r and uses @ae annotations, which become FragmentManager and @Nullable. NewRoadMapActivity and FlashCardActivity need their transaction, back-stack and LinearLayoutManager calls renamed too. I am mapping each call by what the surrounding code and comments say it does, not by guessing. Imports probably need a look in each file. A test should check that findOrCreateFragment returns an existing fragment when one is registered under the tag and creates a new one otherwise.